The app now has a map screen built on osmdroid, but the Robolectric tests and the StartApp harness have no clean way to exercise it. The test machine can reach no tile server, so a live map would try to fetch tiles over a network that is not there. Tests also have no way to get at the map view itself to inspect its markers, polygons or tile source. I want the tests to run the map with no network access, and to be able to wait for the map to appear and check its overlays.

Right now AppHost's before() only calls TestBackend.reset(), and the shared helpers can launch the app, wait for text and build fake backend responses. Nothing tells the app that the device is offline. Once the map screen exists, osmdroid will probably try to download tiles, and the machine cannot reach any tile server. The map is also an AndroidView inside Compose, so Compose semantics cannot see its markers or its tile source. Tests that check markers and polygons, or that check the Terrain basemap's tile source, need the real MapView.

The simplest fix is to report no network to the app. A top-level offline() helper sets the shadow ConnectivityManager's active network info to null, and AppHost.before() calls it after the reset. StartApp can call the same helper, so both paths use one definition. I expect osmdroid to check connectivity before it downloads, which is probably cheaper than swapping out its tile provider. That belief still needs a check. To find the map, findMap walks the view tree from the activity's decorView and returns the first MapView it meets. waitForMap takes an optional ready predicate, because markers arrive after the backend responds. It runs waitUntil with a 20_000 ms limit, and on each pass it sleeps briefly and idles the main looper for 10 ms so that posted work and fetches can land. It returns the map once the predicate holds.

Edge cases: the activity may be null or not yet attached, so each lookup has to use safe calls. The predicate is evaluated on every pass that finds a map. The new MapTest and SettingsTest depend on these helpers. They pin down the markers and polygon for incidents that have a place, tapping a marker to open an incident, the aircraft marker's title and rotation, and the OpenTopo tile source after Terrain is chosen. StartApp's print step can reuse findMap to list the map's overlays.